Screens built on the newer user profile (user.UserData) do not notice when someone signs in or out through the classic login flow in AppData. They read the signed-in member from shared preferences under their own keys, which nothing updates, so they can show a stale or missing user. After every login store or clear, those screens should see the current member's id, logged-in state, email and name.

Right now the login-storing path in AppData ends by calling SiftScienceHelper.setUserId(), and clearLoginInfo ends after clearLocalSavedSearches(). Neither touches the preference keys that UserData reads: KEY_USER_ID, KEY_LOGGED_IN, KEY_EMAIL and KEY_NAME. So the two views of the user drift apart. I'll add one private helper and call it at the end of both paths. It writes currentUser's memberId, isLoggedIn, email and fullName into prefs under the UserData keys, and because clearLoginInfo calls it too, sign-out is reflected as well. I use commit() rather than apply() so the values are on disk before the profile reloads from them.

Writing the prefs is not enough for an already-loaded profile, so I also make it reload. I get the running application through AppContextProvider and do a safe cast to KslClassifiedsApplication. Its userData may not be built yet, so I read it inside runCatching and only call load(preferences) when it is non-null and initialized. That way a login that happens early during startup does not crash. Tests should check that the four keys hold the current values after a login and after a clear, and that an uninitialized or missing profile is skipped without an error.